The string-building code in AppPopupInfo holds two decoded fragments in throwaway locals (str and str1) before appending them. The other fragments are appended directly. The code should read uniformly and be easier to follow, with the produced string staying exactly the same.

In AppPopupInfo, the method assembles a description into sb. Most fragments go straight from a StringDecoder.translateInterned or transliterateInterned call into sb.append. Two do not. One is the translateInterned result after imgPopupYN, held in str. The other is the transliterateInterned result before imgPopupURL, held in str1. Each local is used once right after it is assigned, so it adds only noise and a name that says nothing. I will inline both calls into their append calls. This matches the neighbouring lines and leaves the call order, the arguments and the append sequence unchanged.

I will not touch the decoder arguments. I also will not restructure the surrounding loops and breaks. Neither is needed to remove the locals. I should check that str and str1 are not read again later in the method. Their one-time use suggests they are not. A test should pin the full output string for a few field combinations, including the imgPopupYN branch, and it must match what the code produces now.